Two problems on the main screen. In the played-games preview, a row drawn from a view that was last used for the selected row keeps the selected row's raised icon, so an unselected game can look highlighted. Also, the introduction entry always targets the stock browser, so on a TV that lacks it the page does not open. Both should behave correctly, and tests should catch any regression.

The played preview adapter probably gives the selected row's game_icon a bottom margin and never resets it when the view is recycled for another position. The same kind of bug appeared in the detail-pictures adapter, where sizes were scaled on every bind instead of starting from the layout's own values. I want a test that calls setSelect(0), gets the view for row 0, passes that view back as convertView for row 1, and checks that the icon's bottom margin is 0. Feeding a recycled view is the important part, because a freshly inflated view would pass even with the bug.

For the introduction page, the existing check still expects com.android.browser.BrowserActivity and the introduce.html data string on a normal device. Then I set up the TV without the stock browser and click position 4 again. The started intent should have no component, so the system picks whatever browser is installed, and it must still carry the same URL. I don't pin down how the fallback detects a missing browser, only that the page still opens with the right address. The rest of the click flow, including the category dialog, stays as it is.